In the road stake pile list, tapping a row or deleting one on any page after the first (or in a filtered view) acts on the wrong stake. The list passes page positions, not record positions. Taps and deletes should hit the stake the user actually sees.

The list is paged, so the index handed to styleItemView and onItemRemoved is the place of the row on the page shown. Right now styleItemView stores that place straight into selectedIndex. onItemRemoved looks it up in filteredIndexes and then pointIds as if it were already a position in the filtered list. On the first page this probably works by luck. On later pages it picks an earlier stake, and deleteStake could remove a stake the user never chose. The base class keeps pageItemIndexes, which maps each page place to its record index. I'll run the page place through pageItemIndexes.get first, then filteredIndexes, then pointIds. The same mapping is going into the other paged road design lists.

I'll keep the mapping inside these two overrides rather than change the base class. Other subclasses and onRemoveAll probably already pass record indexes, and mapping those again would double-translate them. That still needs a look for this activity, along with any in-activity delete path that calls onItemRemoved with selectedIndex, since that value would now already be mapped. A test should open page two, delete a row there, and check that the right stake is gone. It should also check that a tap selects the stake that matches the label.